Asking the log viewer for a calculation or element that is not in the log should fail clearly. Today it can quietly read from the start of the log and return the wrong entry, which looks like real data and misleads anyone reading calculation logs.

Both places take an offset, call skip on the stream, and parse from there. The offset from getCalculationOffset is probably negative when the exec id is not in the log. For most InputStream implementations, skip with a negative count skips nothing, so parsing starts at byte zero. getTagByOffset then hands back the first element in the log. The code that reads the main stream after getCalculationOffset likewise reads whatever comes first. Neither reports a failure, so a missing calculation shows up as a different one.

I want to reject a negative offset with an IOException before skipping, not return null. Null from getTagByOffset already means "no element follows the offset", and that is a different case. In getTagByOffset the check goes inside the try, so the existing cleanup probably still closes s, as the javadoc promises; I am updating that comment. In the exec-id path, the check runs before getMainStream, so no stream is opened, and the message names the exec id. Callers declared to throw IOException probably need no change, though their error display is worth a look. Tests should cover three things: a negative offset throws and closes the stream, an unknown exec id throws with that id in the message, and offset zero still works.